The view binding for the task_display_duplicate_image layout finds its child views through a helper from a package named s3. Other bindings in the project use a different helper package, and some even implement a different binding interface. Each lookup also needs an explicit cast. The binding should use the standard AndroidX view binding lookup like every other generated binding. It should still break to the missing-id path when a view is absent, so the bindings are consistent and no longer depend on an unclear, project-specific helper.

Right now bind() on TaskDisplayDuplicateImageBinding uses ViewFinder.findChildViewById from s3 to look up each view under rootView. Those views are delete, dupes_found, marked, tabs, top_toolbar and view_pager. Each result is cast to its field type (TextView, TabLayout, MaterialToolbar, ViewPager), and a null result breaks out of the missingId block. The class already implements ViewBinding. The same helper name also appears under a views package in sibling bindings, which suggests ad hoc copies rather than one shared dependency.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the assigned type drives inference. I'm not keeping the helper and adjusting it, because the AndroidX class is the one the library expects. The sibling bindings for the duplicate photo scan, menu search and review screens are moving to it too. The review binding also changes from a_2 to ViewBinding. Behaviour should stay the same. A null lookup still takes the missingId path, and a view of the wrong class still throws ClassCastException at the assignment, because the unchecked generic cast resolves there.

After the other bindings are updated, I still need to check whether anything imports s3.ViewFinder, and whether the dependency on the viewbinding artifact is declared for this module. A test should inflate the layout and check that every field is bound. It should also check that removing one id makes bind() fail with that id's resource name.